The array division process has two faults. Its element capacity is computed as the sum of the dimension lengths, so lengths {2,3} give 5 instead of 6, and multi-dimensional arrays are sized wrong. Integer division by zero also throws straight out of the process. Capacity should be the true element count, and zero division should produce a readable error message instead of an uncaught exception.

In the array setup, `capacity` starts at 0 and adds each `length[i]`, which gives the sum of the dimensions. For a rectangular array the element count is the product, so I start at 1 and multiply. The existing comment even states the wrong rule, and I'll correct it too. One edge case: if any length is 0, the product is 0, which is right for an empty array. `dimension` still comes from `length.length`, and the earlier assumption that `getLength` returns non-null when arrayType is true still holds.

In `integerProcess`, a zero divisor raises ArithmeticException out of the method. I wrap the initial read and the division loop in a try and catch ArithmeticException there. In the handler I append the division-error text and two line separators to `errorMessage`, reset `integerValue` to 0 and call `error(errorMessage)`. That matches how the class seems to report errors rather than letting them escape. The float path probably needs no change, since floating-point division by zero does not throw. Tests should check capacity 6 for lengths {2,3}, and that dividing by zero reports the error with a result of 0 instead of an exception.